In CardSuggestFrameVH, the loop that builds the medal (armorial) icons stores the size_1 offset in a variable called dimen2, which says nothing about its purpose. Sibling card view holders use equally vague names for the same value. Readers should see at a glance that this value is the icon padding.

Inside the armorialList loop in CardSuggestFrameVH, each CircleImageView gets LayoutParams of size_medal by size_medal. It also gets a uniform padding from R.dimen.size_1, which is stored in dimen2 and passed to setPadding on all four sides. The only problem is the name: dimen2 is unclear and hides that the number is padding. The same pattern appears in CardRepostVH (margin3, which is actively misleading), CardRichMediaVH (p) and CardShareGameVH (size1). I'm renaming all of them to padding so the four view holders read alike.

I could pull the repeated medal-building code into a shared helper. But the loaders differ (loadArmorial, load, loadIcon, loadImage), and CardRepostVH sizes its icons with size30, not size_medal. So a plain rename is the lower-risk choice. Behaviour is unchanged because it is a local variable with the same value, so there is no new logic to test. A compile check and a quick look at medal rendering should be enough.